When the agent's custom args are unset, the HSF executor interceptor produces the literal text "null;hsf=1" as the marker. The custom args should become just ";hsf=1" in that case. A "null" prefix corrupts the args string that is passed on elsewhere.

The interceptor checks whether ArmsApmConstants.agentCustomArgs is empty (via StringUtils.isEmpty) or lacks "hsf=1". If so, it appends ";hsf=1" through plain string concatenation. If the field is null, isEmpty is true and the branch runs. Java's concatenation then turns the null into the text "null", and the field ends up as "null;hsf=1". An empty string already works and just yields ";hsf=1".

The smallest fix is to treat null as an empty string only inside the concatenation, with a conditional expression. That leaves the guard, the empty-string path and the existing-args path as they are. I avoid rewriting the guard or adding a helper, because the check is already correct and only the building step is wrong. I keep the leading semicolon rather than special-casing the empty prefix, to match what the empty-string case produces today. A test should start with agentCustomArgs null and expect exactly ";hsf=1". It should also confirm that an existing value like "a=1" becomes "a=1;hsf=1", and that a value already containing "hsf=1" is left unchanged.